View lookups across the app's activities and adapters still carry explicit casts such as `(ImageView) findViewById(...)` and `(TextView) view.findViewById(...)`. The casts are redundant boilerplate, and the IDE flags them as unnecessary. These lookups should read cleanly, with no casts, and without any change in which views are bound or how they are sized.

In `ProductDetailsActivity.initView`, `productDetailsImage`, `productDetailsTitle`, `productDetailsWeb` and `productDetailsContent` are each assigned from `findViewById` behind an explicit cast to `ImageView`, `TextView` or `RichEditor`. This appears to rely on a `findViewById` that is generic over the return type, so the compiler infers the type from the field. That makes the casts redundant. I'm dropping only those casts. The layout-params casts to `LinearLayout.LayoutParams` stay, because `getLayoutParams()` is not generic. The square sizing from `App.screenWidth` also stays, as do the WebChromeClient setup and the UTF-8 encoding call.

The same cleanup applies across the other activities and the RecyclerView adapters' ViewHolders, including `view.findViewById` calls in dialogs and holders. One edge case: inference needs a typed target. Any result passed straight into a method overload or chained call would still need care, but every site here assigns to a typed field. The view types don't change, so the behavior should be identical. A build plus a quick launch of these screens is the check that matters, because a wrong field type would show up at runtime as a ClassCastException at the assignment, just as before.